The debug logging class for the Kerberos code is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramString, paramArrayOfbyte, str and str1. One static field is called outputTarget, but it actually holds the text printed when the debug property asks for help. I want the class to read clearly: every parameter, local and that field named for what it holds. Behaviour, output and the public method signatures apart from parameter names must stay exactly as they are, because other crypto and cache classes depend on this logger.

The logger keeps a static BitSet of flags, a per-instance principal string, and a prefixes table. Each out overload drops flags 1 and 2 early where it does so today, then checks on(flag). It builds a line from the prefix, the principal and the thread name, and prints it. The exception path prints a header, then the stack trace. parseDebugProperty tokenizes the debug property and sets bits. On certain tokens it prints a static string and exits. updateDescription builds a summary string. The logic is fine. The problem is purely that the names hide what each value means.

The most misleading name is the static outputTarget. It is assigned once in the static initializer from a decoded string and printed only just before System.exit(0) when a help-like token is seen. It is not a target of any kind. It is the usage text, so I'll rename it usageText, and the local that feeds it becomes usage. One is private and the other is a local, so nothing outside the class is affected.

For parameters I'll use one consistent vocabulary across the class. The int selector becomes flag in out, on, set, unset, isValidFlag and exception. The string becomes message, the byte array data, and the Exception exception. logBytes gets flag, data and label. The label stays unused, as it is today. The thread name local becomes threadName, and the assembled byte-dump line becomes line. In updateDescription the strings[9] local becomes header and the index becomes last. In parseDebugProperty the token variable becomes token.

One real hazard: in out(int, Exception) and exception(int, Exception), the parameter is being renamed to exception, but the catch clause already binds a variable named exception. Java rejects a catch parameter that shadows a method parameter in scope, so the caught one has to become e there. The other catch blocks keep their names. In the byte-array overload the caught variable is a Throwable, and in the string overload no parameter named exception exists, so no clash arises. I also need to keep reassigning message inside out(int, String) exactly as the old code reassigned paramString, so the printed line is unchanged.

I'm deliberately not tidying the odd logic. That includes the unreachable-looking else branches that call principal.indexOf when principal is null, the stringBuffer.append(""), and the duplicated flag checks. Changing any of those alters behaviour and belongs in a separate, reviewed change. The same restraint applies to neighbouring classes: Des3EType and CCache are getting parallel parameter and local renames, and their callers of Krb5Debug.out and Krb5Debug.on compile unchanged, because only names move, not signatures.

For tests, I'd pin the output format. With a known principal and thread name, out(flag, message) for an enabled flag should print the same prefixed line as before. Flags 1 and 2 should print nothing. out with a null byte array should print the strings[1] or strings[0] variant. set(2) and unset(1) should reset the BitSet. A debug property containing a help token should still print the usage text and exit, which is probably best checked by intercepting the exit. Compiling the whole project is the main guard against a missed identifier.